In the timeline list, the date header text is shared across all rows and only updated for some dates: those in the current year that are not today. Other rows can show a stale date left by the previously bound row, or nothing at all before the first update. Every row should show its own day and month.

Right now `headerText` is a single field on `TimelineAdapter`, shared by every row. In the bind logic it is only assigned inside the branch where `sdate` equals `xyear` and the month or day differs from `mmonth`/`ddate`. For entries from other years, or from today, the field keeps whatever the row bound before it left behind. It stays null if no qualifying row has been bound yet. Because recycling binds rows in scroll order, the header a row shows depends on history rather than on its own date.

The smallest fix is to assign `headerText = xdate+" "+xmonth` unconditionally before the year check, so every bind starts from the row's own date. I'll leave the existing conditional block alone. Inside it, it reassigns the same value, so it's harmless, and anything else it does still needs a look before touching it. I'll also update the field's doc comment to match. A test should bind a past-year entry and a today entry right after a current-year one, and check that each gets its own day and month.